The evaluation screen tests confirm that every question type renders, but nothing checks the answer sheet. A regression where tapping a question's index button in the answer-sheet dialog fails to jump to that question would go unnoticed. Please add coverage so that, for each question type in the test paper, opening the answer sheet and tapping that type's entry moves the pager to the matching page. That protects a navigation path teachers rely on.

The existing tests in EvaluationTypesTest open a paper built from TYPES and walk the ViewPager pages, checking text such as TvQuesInfor and TvSourceFrom. None of them press BtnAnswerSheet. The answer sheet is a dialog with a parent RecyclerView (RvAnswerSheetParent). Each of its rows holds a child RecyclerView (RvAnswerSheetChild) of BtnSortIndex buttons. Under Robolectric, RecyclerViews in a dialog are probably never measured or laid out, so findViewHolderForAdapterPosition would return null unless I force a measure and a layout. I give the parent a tall layout (1000 by 20000) so every type's row gets a holder, and I give each child a smaller one.

I iterate over TYPES.indices in reverse. After each jump the pager sits on page i, so running backwards means every click starts from a different current page. Going forwards, index 0 would match the starting page and tell me nothing. I reopen the dialog every time and use ShadowDialog.getLatestDialog(), in case the dialog closes after a selection. The test assumes the parent adapter has one row per type in TYPES order and that child position 0 is that type's first question. That layout probably holds because each type contributes one question, but I should check it against the adapter. After the click I call waitFor { true } to let posted work run, then assert vp.currentItem == i with the type name as the message. The test needs imports for RecyclerView and ShadowDialog. Nothing in production code changes.